Every generated view accessor, along with several model constructors and the ReadingLocation JSON reader, guards its arguments with a call to `u2ceu2ce.import_`. That name says nothing about what the call does. Anyone reading or debugging these classes has to look the helper up before they can trust the guard. The class comment in ViewFinderKt also points readers at that helper. These guards should use the standard Kotlin runtime parameter check. Each guard should keep the same labels and still run before any lookup or assignment, so the intent is obvious and the failure matches what Kotlin callers expect.

Today each accessor in ViewFinderKt follows one pattern. It passes the receiver `findViewById` and the label "<this>" to `u2ceu2ce.import_`, then returns `ViewFinder2.findView` with an id from `com.altatro.dict.R` and a class literal. The other finder classes follow the same pattern. So do the ones that go through `u2ca.for_` instead, and `FragmentViewsKt`, which calls `ViewFinder2.find`. `Bookmark` calls the helper three times, labelled "href", "title" and "locations". `ReadingLocation.fromJson` calls it with "json". Because every argument is labelled by parameter name, and the receivers are marked with the `@u2bbufe76` annotation, the helper is probably a non-null parameter check. Its name doesn't say so, and that is the whole problem.

I'll replace each call with `Intrinsics.checkNotNullParameter`, passing the same argument and the same label string, in the same spot. There are a few alternatives. I could drop the guard, but then a null receiver would only fail later, inside whatever lookup runs next, with no label in the message. I could use `Objects.requireNonNull`, but that produces a different message shape from the Kotlin convention these `...Kt` classes already follow. The "<this>" label only makes sense in Kotlin's extension-receiver form. Wrapping the helper under a clearer name would still leave a private indirection to chase. The library call is the one readers already recognise.

Ordering matters. The comment on `findTextViewW00` says the check runs before any view is searched. Keeping the call as the first statement preserves that. In `Bookmark`, the three checks still come before the field assignments. In `fromJson`, the check still comes before the all-null `ReadingLocation` is built. The labels stay exactly as they are, including "<this>" even where the Java parameter is named `findViewById`, `v` or `$this$findTitleText`. The label, not the variable name, is what ends up in the message. `Bookmark`'s `text` argument carries a different annotation and has no check today, and I'm not adding one.

Besides the call sites, each file's import of `oO0O0OOo.u2ceu2ce` becomes `kotlin.jvm.internal.Intrinsics`. In `ReadingLocation` that import sits beside the existing `kotlin.jvm.internal` imports, which suggests the Kotlin runtime is already on the classpath. The class comment in ViewFinderKt names the helper, so it has to describe the new call, or it would be wrong the moment the code changes. More files than these use the same pattern, so I'll search the whole project for `import_`. Whether `u2ceu2ce` has other callers, and can be left alone or retired, still needs a look. The `u2ca.for_` and `ViewFinder2` lookups themselves stay untouched.

One behavioural point deserves care. The exception type or message text from the old helper may not match the new one exactly. Any caller or test that catches a specific exception type from these accessors, or matches on message text, needs checking. I expect `checkNotNullParameter` to throw a NullPointerException naming the parameter, but I'll confirm this against the Kotlin runtime version in use rather than assume it.

A test should pin down a few things. Calling an accessor such as `findTextViewW00` or `findFrameLayoutR5` with a null receiver must fail before `ViewFinder2.findView` is reached, with a message that mentions "<this>". Constructing a `Bookmark` with a null `title` must fail with a message naming "title", and no field should be set. `ReadingLocation.fromJson(null)` must fail with a message naming "json". With non-null inputs, the accessors must return the same views as before for the same ids and classes.